The version check that decides whether review builds (version "003" or "004") show the alternate clock-in rule text is called through an unclear one-letter name, `d.f()`. Call sites should use one readable name, so readers can tell what the condition gates.

In ClickActionHandler, the dialog built from `layout_qq_dialog` replaces the `tv_clock_in_rule` text with the fixed rule text only when `d.f()` returns true. That function in `com.google.gson.internal.d` just checks whether `AppConfig2.version` is "003" or "004". The name says nothing about this, and some code already uses a `VersionUtil.isTargetVersion()` name for the same idea. I am renaming the function in `d` to `isTargetVersion()` and documenting it as the review-build check. I am renaming rather than adding a second wrapper, so there are no two entry points for one condition.

This call site only needs the new name. The `d` import here probably already resolves to the gson internal class, but that still needs a look. The same rename runs through the presenter, the splash screens, the clock-in activity, the dialog handlers and the task-chain fragment. Any remaining `f()` callers must be found, or the build breaks. A test should pin down that "003" and "004" return true and any other version returns false.